The document print adapter, like several other screens, calls utilcode helpers through opaque names: z_2.a for the 18dp margin in preview fitting, and ImageUtils.v for bitmap scaling. Nobody reading the code can tell what these do, and they make maintenance risky. The adapter should use the library's readable, documented API names and keep its preview and print behaviour exactly as it is now.

Today DocPrintAdapter does two things through unclear names. When it fits a loaded bitmap into the pager container on non-L product lines, it reserves z_2.a(18f) of the container height and takes the smaller of the width ratio and the reduced height ratio. When it builds the white-background result bitmap, it draws ImageUtils.v(bmp, velo, velo, false), offset so the scaled image sits centred horizontally. From how these calls are used, z_2.a is the dp-to-px conversion and ImageUtils.v is scale(bitmap, scaleX, scaleY, recycle). So I point them at SizeUtils.dp2px and ImageUtils.scale with the same arguments, including recycle=false so bmp stays usable. I also update the comment that mentions z_2.a.

I prefer this to wrapping the odd names in local helpers. That would leave the real meaning hidden and each file would repeat it. The same swap has to happen wherever else these names appear. The text view model, the learn-English preview and the knows preview also use x_2.c, x_2.e, z_2.b, ToastUtils and LogUtils short names, and their imports need to change with them. A check should confirm that the non-L fit ratio and the centred scaled drawing come out the same as before on one device density.